The PIN settings presenter has names that hide what things do. Its dialog fragment field is called `stack`, though it is the hosting fragment. Its click and checked-change listener classes have generic names. The PIN screen client's factory method declares a narrower controller type than callers need. Clearer names and the broader return type are wanted, so readers can follow the code and the client can be handed to anything expecting view callbacks.

Right now `PinSettingsPresenter` keeps the `BaseDialogFragment` passed to its constructor in a public final field named `stack`. The constructor also wires the row item to `ClickListener` and `CheckListener` instances. The name `stack` suggests a back stack, but the object is the fragment that hosts the row, and the constructor uses it to reach the activity and the application component. So I'm renaming the field to `host`. The constructor parameter can keep its name, since only the field is visible outside. I'm giving the listener classes names that say their role: `DispatchingClickListener` and `CheckedChangeHandler`. In the nested fragment, `createClient()` still builds a `PinScreenController` but will declare `ViewCallbacks` as its return type, which probably matches the supertype's contract.

Because `stack` is public, every other reference to it has to move to `host`, inside the presenter and probably in other classes. The listener classes need renaming where they are declared, and any caller that relied on `createClient()` returning `PinClientController` needs checking. Behaviour should not change. A test should confirm that tapping and toggling the row still reach the presenter, and that the PIN screen still attaches.